The legend layout and resize code in BaseLegend is full of casts that do nothing: integer rectangle fields cast to int, int expressions cast to int or float, and values that are already doubles cast to double. They trigger "unnecessary cast" warnings and make the pixel arithmetic harder to read, since a reader has to wonder whether a conversion or rounding is happening. Please clean these up as part of the wider warning cleanup. Legend drawing, item cell placement, the debug grid and resize scaling must behave exactly as they do now, down to the pixel.

The drawing code centres the title by adding half of `dsr.width - titleWidth` to `titleX`. It sets `initialX` from `dsr.x` and starts `itemY` at `dsr.y + initialY`. It computes `spaceRemaining` as the pixels left after dividing the item area into `rowCount` rows of `cellHeight`. It then builds each item's `Rectangle` from `itemX` and a row offset. Every one of these reads goes through an `(int)` cast. `dsr` is probably a `java.awt.Rectangle`, whose `x`, `y`, `width` and `height` are already ints, and `itemX` is declared `int` in this method. So the casts convert int to int. In the debug branch, `gridhd1` wraps an expression that is already a float in `(float)`, and the `drawRect` calls cast int sums to int. In the resize code, `legendSize.getWidth()` and `getHeight()` return double, so `(double)` adds nothing there either.

None of this is a bug. The problem is noise. The compiler or IDE flags each cast, and a reader can easily take a cast like `(int) ((dsr.width - titleWidth) / 2)` to mean that truncation of a floating value is happening when it is not. I want to drop the casts rather than suppress the warnings. Suppression would keep the misleading code. Changing the field types would be a much larger change for no benefit.

The main risk is any case where a cast does change meaning, so I need to check each one. For `titleX +=`, a compound assignment narrows implicitly only after the addition, so if `titleWidth` turned out not to be an int, the result could change. The division inside stays integer division when both sides are ints, and I'm not touching the parentheses. For `gridhd1`, `(dsr.height - initialY) / rowCount` is int division, and adding `0.5f` makes the sum a float. `Math.round(float)` still gets a float and returns an int, so overload resolution does not change. `gridhd` and `cellHeight` stay as they are. In the scale factors, removing `(double)` from a double numerator keeps double division. `Rectangle` construction still selects the int-argument constructor. I should also check that `initialX` is an int field or local, so the `drawRect` arguments stay int without the cast.

Other files are being cleaned the same way. Within this file I should look for any other redundant casts nearby so the warning count actually drops, while leaving alone casts that do convert. The `(double)` casts before int divisions elsewhere are examples, if any exist.

A test should pin down the layout, because that is what must not move. It should draw or lay out a legend into a known `Rectangle` of 100 pixels height, with no title and 3 rows, and check that item cells start at 0, 34 and 67 relative to the item area, matching the comment. It should add a centred title that is wider than the area and check that the title starts left of `dsr.x`. For resizing, it should check that scaling from one size to another still yields the same `scaleX` and `scaleY` ratios and the same rescaled fonts. Ideally these values are compared against results taken before the edit.